The stream wrapper that fixes GIF frame delays is written against short, unclear names (`k`, `m_2`, `t_2`, fields like `i` and `h`, methods like `K`, `L`, `Z`) instead of the Okio types it actually uses. That makes the byte-rewriting logic hard to read and review, and ties it to aliases that may not survive the rest of the codebase moving to the real library types. I want the class to use Okio's public buffer, source and byte-string API directly, with the same rewriting behaviour. Its `read` should declare the I/O failure it can raise.

This class wraps a source and rewrites frame delays as bytes pass through. It keeps its own buffer and tops it up through `requireBuffered`. It searches for the four-byte graphic control marker, and when the two delay bytes at offsets 1 and 2, read little-endian, are below 2 and offset 4 is zero, it writes offset 0, then 10, then 0, and skips three bytes. The logic is fine. The trouble is that every operation goes through names whose meaning I have to work out from how they are used. The buffer is `k` and its size is the field `i`. The marker's bytes are `h`. `L` searches for a byte, `d` compares a range, `K` gets a byte and `Z` writes one. The base class is `t_2` wrapping an `m_2`, and the marker is built with `b1.a_2.c`.

The fix is to say what these are. The base class becomes `ForwardingSource` around a `Source`, and the buffer becomes `Buffer`. The marker is built with `ByteString.decodeHex`. For each operation I use the matching public method: `size()`, `getByte`, `indexOf(byte, from, to)`, `rangeEquals`, `writeByte`. For the marker length I use `byteString.size()` in place of the length of `h`, which is probably the backing array; both give the same count, but `size()` doesn't depend on internals. I prefer this to keeping thin local wrappers around the old names. Wrappers would keep the unclear vocabulary alive and add a layer nobody needs.

`ForwardingSource.read` declares `IOException`, so the override declares it too. I leave `requireBuffered` with its catch-all around `super.read`. Whatever it catches is handled the same way as before, and changing that is a separate question.

For edge cases, the behaviour has to carry over exactly. The marker search keeps its retry loop: it finds the first byte, ensures enough bytes are buffered, then checks all four, and on a mismatch it resumes one past the candidate. The delay threshold stays below 2, so 01 00 becomes 0A 00 while 02 00 is left alone. The rewrite still writes three bytes and skips three, so the stream length doesn't change. `indexOf` keeps `Long.MAX_VALUE` as the upper bound. `read` still ignores the result of its first `requireBuffered` call and works with whatever is buffered. I need to check that the Okio overloads I pick take the same argument order the old calls used.

The same move to real library types is happening elsewhere; for example, `KindInfo.getKind` now returns `SerialKind`. Other classes that use these aliases or construct this source probably need the same treatment. I'll check the call sites compile against the `Source` constructor parameter and the checked exception on `read`.

A test should pin the observable rewriting. It should cover a stream with the marker followed by delay 01 00 and a zero at offset 4 coming out as 0A 00. It should cover delay 02 00 passing through untouched, and a non-zero byte at offset 4 leaving the bytes unchanged. It should check that output length always equals input length. A case where the marker is split across small upstream reads would check the buffering path, and an input with no marker at all should pass through byte for byte.